The SOS countdown screen on the trip screen is only checked for its explicit cancel button. Backing out of it mid-countdown also has to count as a cancel. It should log the usual cancel event, close the screen, and never place the emergency call once the countdown would have run out. Opening SOS again afterwards should start the countdown from the beginning, not carry on from where the abandoned one stopped. A passenger who backs out of an accidental SOS must not be dialled through anyway, and a second SOS must give the full time to cancel.

Today `cancelledCountdownIsLogged` opens the trip screen and taps `sos_button`. It then taps `emergency_cancel` on the opened `PassengerEmergencyActivity`, waits for one more `Trip_SOSCancel` event and checks that `Trip_SOSCalled` did not grow. That covers one way out of the countdown. Back is the more natural way out, and it may leave the timer running behind a finishing activity. The countdown state might also outlive the screen, so a reopened screen would show less time left. I do not know yet which of these the production code does. The emergency screen's back handling and how it owns its countdown still need a look.

So I want the test to drive back, and to drive it partway through the countdown rather than right away. I let about two seconds pass first. I use both a real `Thread.sleep(2100)` and an `idleFor(Duration.ofMillis(2100))` on the main looper, because the countdown could be ticking on either clock. Then I read `emergency_countdown` as an integer and call `onBackPressed`. This assumes the view shows a bare number. If it carries units, the parse fails loudly, which is acceptable.

After back I check four things. The cancel event is logged once more. The activity `isFinishing()`. After idling the looper another six seconds, nothing was started from the application, so no dial intent slipped through. And `Trip_SOSCalled` still equals its earlier count. The six seconds is my bound for "the countdown would have expired by now". If the real countdown is longer, that bound needs raising.

Last, I tap SOS again and read the new screen's number right away. It must be strictly greater than the value read before back, which proves the countdown restarted instead of resuming. If this fails, the fix belongs in the emergency screen so that back cancels the pending call and the next screen starts fresh. That would mean changes to the activity or wherever its timer lives, and I need to find out which.